The trade report screens and their adapters all colour profit and amount values through a helper class named ColorUtils2. That name says nothing about what the class is for and hints at a leftover duplicate. Callers should use a clearly named trade UI helper instead, with the colouring unchanged.

Today the funds-flow report activity imports ColorUtils2 and calls ColorUtils2.getProfitColor(this, amountSum) to colour the change-amount header text. The same pattern appears in the hold-detail, funds-status and turnover report activities and in the FundsFlowAdapter and HoldDetailQueryAdapter. The "2" suffix makes it unclear why this class exists next to whatever ColorUtils is, and an adapter comment already refers to "ColorUtils" loosely. I'm moving the helper under the name TradeUiUtils in the same com.midalin.trade.utils package. Every call site keeps its arguments, a context plus the raw value, so only the class reference and import change. Because the header text here and the colour still come from the same getAmountSum value, the sign and colour stay consistent.

I don't want to keep ColorUtils2 as a forwarding alias, because that leaves two names for the same thing. So every importer, including files not yet updated, probably needs a look, and comments that name the old class need fixing. A simple test should check that getProfitColor returns the same colours as before for positive, negative and zero values.